The async image painter keeps showing whatever it first loaded. When the composable gets a different model or size, for example when a profile picture changes, it never reloads. It should load the new image whenever its inputs change, so the UI never shows a stale picture.

Right now rememberAsyncImagePainter calls produceState with only an initial value of null and no keys. The producer starts the Glide request once when the composable enters composition and never runs again. If a recomposition passes a different model or size, the old drawable stays up. The comment above the call even states this limitation. The fix is to key produceState on requestManager, model and size. Compose then cancels the running producer and starts a new load whenever any of them changes. Keying on context instead would not be enough, because context is not what varies here. Wrapping the call in a separate remember or LaunchedEffect would duplicate what produceState already does.

When the producer restarts, the state keeps the previous drawable until the new drawable arrives. I also need to check that the existing cleanup in the producer, probably an awaitDispose that clears the target, still releases the previous request on restart. I'll update the comment to match the new behaviour. A test should recompose with a changed model and check that the painter reflects the new image, and that the same model does not trigger a reload.